AddVehicleDialog no longer builds against the shared utility APIs, which were reworked across the app. Three call sites use the old forms: reading the locale's country through CountryRegions, styling the continue button's font through ViewUtils, and getting the preferences handle from PreferenceStore. The dialog should compile again and keep its behaviour: Canadian body text, the branded continue button, and saving the "don't show again" choice.

The dialog currently reads the user's country from a `localeProvider` property that exposes `currentLocale` as a property, and compares it in lowercase against the Canada country code. It styles the continue button with `ViewUtils.setFont`. It saves the checkbox state by passing `prefs.preferences()` to `PreferenceStore.put`. Those utilities now have different surfaces. The locale provider is reached as `CountryRegions.LocaleProvider`, with `currentLocale()` as a function. The font helper is `ViewUtils.applyTextStyle`. The preferences accessor is `getPreferences()`. Other screens are being adjusted in the same sweep; for example, several `trackClickEvent` calls drop named arguments such as `label =` and `sectionName =`.

I'm only renaming the calls to match the reworked APIs. I'm not adding wrappers or restoring the old names, because the rest of the project is moving to the new forms. Everything else stays as it is: the lowercase comparison, the fallback font and colour lookups, the colour filter, and the inverted `isChecked` value passed to `put`. I still need to confirm that `applyTextStyle` takes the same view and font-name arguments, and that `currentLocale()` returns a `Locale`. A test should cover three things: a Canadian locale gets the Canadian body text, a non-Canadian locale does not, and dismissing the dialog stores the negated checkbox state.